The account tests spell every form interaction out step by step. Each field is filled with its own call and then a separate call taps the button. Every trip into the options screen repeats the same three steps: open "More", tap the row, confirm the dialog. The tests for registration, login, password and name change, logout and the shop SMS login are long and repetitive. That makes the sequence of user actions hard to follow and easy to get subtly wrong. I want each form submission and each confirmed option to read as a single step, with every existing assertion unchanged.

Today the test class has a `type` helper that sets one EditText's text and a `click` helper that performs a click by view id. A form submission is therefore a run of `type` calls followed by one `click`, and then usually a `see` on the same activity. Separately, opening a menu option means `tap(home, "More")`, `click(options, row)` and a `confirm()` that presses the positive button of the latest ShadowAlertDialog. These sequences repeat in `logIn`, `registerThenLogIn`, `accountMenuPasswordAndName`, `logOutAndUpdateCheck` and the shop login test. The noise hides what actually differs between steps, which is the field values and the button.

I'll replace `type` with one helper that takes the activity, the button id and a flat list of alternating field ids and strings. It fills each field and then clicks the button. It returns the activity so a call can sit directly inside `see(...)` or be assigned, as in `see(submit(reg, R.id.h1, R.id.username_edit, "carol"), "true")`. A Map, or a small builder, would also work. But a Map loses insertion order unless I pick a LinkedHashMap, and either option makes the call sites heavier than the lines they replace. Plain varargs pairs keep each call on one or two lines. The cost is that the pairs are `Object...` and are cast to Integer and String. An odd count would fail with an index error, and swapped types would fail with a ClassCastException. In a test that is a loud failure, not a silent one, which I can accept. Passing no fields at all simply clicks the button.

The confirm flow becomes a helper that takes `home` and a row id. It opens "More", clicks the row, confirms the dialog and returns the options activity. Callers still need that activity: `started(...)` finds the ManageAccountActivity, and `logOutAndUpdateCheck` reads `getString`, clicks `option_update` and checks the result code on it. So the helper returns it instead of being void.

A few places need care so the behaviour stays the same. In the shop login test the "get code" clicks used to go through the held `get` TextView. Now all but the first go through the helper by `R.id.weshop_login_getcode`. That is the same view found in the same host, so it is equivalent, and `get` stays for the "Resend in" assertion. Filling in the valid phone number now happens inside the block where System.out is redirected to capture the SMS, rather than just before it. Setting text should print nothing, so the captured code should be unaffected. The regex extraction of the code is untouched. In the register and change-username tests, later submissions pass only the field that changes. The other fields keep their earlier values, exactly as the old separate `type` calls relied on.

Nothing outside this test class changes. `click`, `tap`, `see`, `started` and `start` stay as they are. `logIn` just becomes a single `submit` on the activity returned by tapping "Login".

There is no new production behaviour to pin down. The point is that every test keeps asserting the same things in the same order. That covers the password mismatch message, "User name taken", "Wrong old password", "Password changed", the logout failure and success strings, result code 10099, "Wrong code", the username becoming "dora", and the final user info text. The run should pass exactly as before, and any failure would point to a changed interaction sequence rather than to the app.